When I tap somewhere on the verse audio seek bar, playback jumps to the position the thumb was at before the tap, not to the spot I touched. The elapsed-time label shows that stale position as well. Tapping a point on the bar should seek playback there, and the time label should match it.

The seek bar's onTouch listener reads sb.getProgress(), multiplies it by mediaPlayer.getDuration()/100, seeks there and updates currentTimeText, all before returning false. Returning false hands the touch on to the SeekBar, and the bar only updates its progress after the listener has returned. So the listener always sees the old progress, and the seek lands one touch behind. The fix is to run the seek after the bar has handled the event. Posting a Runnable to the SeekBar's message queue does this with minimal change. Returning true would stop the thumb from moving. Working out the progress from the event's x coordinate would copy the bar's own mapping of touch position to progress. The mediaPlayer != null && !playerIdle check stays outside the Runnable. The player might go idle before the Runnable runs, which probably deserves a look. The truncating divide-then-multiply stays as it is.

The same listener appears in several sibling fragments and needs the same edit in each. A test should touch the bar at a new position and assert that seekTo receives the duration/100 step times the new progress, and that the label shows it.